On the search screen, when I choose a country, city, category, subcategory or price range, the picker opens on top of the search screen. When I come back, the labels show their default text again, so what I picked seems to be gone. The filter, nearby and home screens have the same problem. The search screen should come back exactly as I left it, with every picked value still showing. Otherwise I cannot tell what my search will use, and I end up picking everything again.

Each picker is opened with setTargetFragment and one of the CODE_REQUEST_* codes. It covers SearchFragment, so the fragment's view is destroyed while the fragment instance lives on. The selected values are kept in fields like countrySelected and categorySelected, so they survive. The UI does not. onDestroyView calls unbinder.unbind(), which nulls the bound views. On return, onCreateView inflates fragment_search fresh and binds it again, so tvAllCategory, tvSelectPriceRange and the other labels show layout defaults. onActivityResult may also run around this rebuild, so its writes can land on views that are about to be replaced.

Repainting every label from the SparseArrays in onCreateView would be one fix. It is easy to miss a field, though, and the sibling screens hold state that is harder to restore, such as map markers and pager pages. Keeping the first inflated view in a root field and returning it from onCreateView keeps the whole screen as the user left it. The ButterKnife bindings then have to stay alive, so the Unbinder and the onDestroyView override go.

On a repeat call, the early return skips KeyboardUtils.setupUI, setTitle and the tab hiding. The first two only need to run once on the same views. Whether the tabs stay hidden while a picker covers the screen still needs a look. I also need to confirm the kept view is detached from its old container before it is handed back. A test should pick values through each picker, return, and check that the labels still show them. It should also open a second picker on top of that and check that earlier picks survive.